The accessors on RealmTimeSpan have opaque names: a(), s_(), c(), and overloaded a(int) and a(long) setters that are easy to mix up. Callers such as SceneViewConverter can't tell which field they are reading. Give these accessors descriptive names so readers and callers can tell the fields apart.

Today RealmTimeSpan exposes startTime, endTime and type through a(), s_() and c(). The setters are a(int) for type, a(long) for startTime and b(long) for endTime. A class comment even has to explain that a(5) sets type while a(5L) sets startTime. One literal suffix is all that separates writing type from writing startTime. In SceneViewConverter the PhotoInfo mapping reads realmTimeSpan.a(), s_() and c() into mPhotoId, mSourcePhotoId and mVolume. Nothing there shows which value is which. I'm renaming to getStartTime, getEndTime, getType and setStartTime, setEndTime, setType. That removes the overload trap completely. Better documentation would only explain the trap, so the warning comment can go too.

The converter's behaviour must not change. It should still read startTime into mPhotoId, endTime into mSourcePhotoId and type into mVolume. Those pairings look odd, but this is a rename only and I'm not revisiting the mapping. Every other caller of the old names, probably setters in mappers or tests, still needs a look and an update. A test should build a RealmTimeSpan with distinct values, run it through the converter, and check that each PhotoInfo field gets the expected value.